Several activities carry misleading or misspelled identifiers. Examples are the `loadder` parameter in the image-loading helper of HisInforActivity, `oneWWords`, `myismun`, and an `imback` field that actually holds the photo. These names hide what the values are and slow down anyone reading the code. They should read as what they hold, with no change in behaviour.

In HisInforActivity, `initimageloader(String loadder, ImageView im)` takes the image address to display and passes it directly to `ImageLoader.displayImage` along with a fixed set of DisplayImageOptions. The Javadoc already says the method shows "the image at the given URI", but the parameter name `loadder` suggests a loader object, and the method has its own local named `loader`. A reader can easily confuse the two. I'm renaming the parameter to `url`, which matches the doc comment and is consistent with the `userheadImgUrl` naming used elsewhere.

This is a pure rename. The options, the call, and the method signature's types stay as they are, so callers need no changes. I'm doing the same cleanup in sibling files: the identical helper in EditorInForActivity, `oneWWords` to `oneWords`, `myismun` to `checkedChildren`, and `imback` to `impic`. I still need to check that no other references to the old names remain. A compile plus a quick look at the profile avatar loading should confirm nothing regressed.